The game details screen's "back" event sits among the events meant for PlaythroughViewModel, yet the view model never handles it: callback kind 25 pops the screen off the back stack. Back should be an event the screen owns, kept out of the view model's event set, while still leaving the screen.

Today case 25 in CallbackAdapter casts its argument to PlaythroughEvent and checks for PlaythroughEvent.Back. On a match it calls c() on the BackStackEntry receiver and returns unit; other events probably go on to the view model. So Back is defined as a member of the view model's event type, but it is really a screen concern. I'll move it into the playthrough package as a singleton PlaythroughBack that still implements app.model.PlaythroughEvent, so existing event plumbing can carry it. I'll also change the check in case 25 to test for the new type.

The catch is that PlaythroughEvent is a sealed interface. A class in another package can't implement it, so it has to become a plain interface. That costs exhaustiveness: any Kotlin when over PlaythroughEvent that relied on the sealed set probably now needs an else branch, and that still needs a look. Any remaining uses of PlaythroughEvent.Back, and whether it is dropped from the interface, need checking too.

A test should check that sending PlaythroughBack.INSTANCE through kind 25 calls c() and returns unit without reaching the view model. It should also check that Dismiss, Loading and Pause are not treated as back.